In the ticket-printing handler of StartFrame, the list holding the ticket row ids parsed from scanned barcodes has a vague name, and the loop that builds the id filter reads each row id into a local named as if it were a ticket id. Next to the real ticket-id list, this is easy to misread and invites mixing up the two filters. The naming should make clear which values are row ids and which are full ticket ids, with behaviour unchanged.

In handle, each scanned barcode is parsed twice. The full barcode goes into ticketIDs, and the barcode minus its last character (the row id, per the existing comment) goes into a list called IDs. Later, two comma-separated strings are built: bufferWhere from ticketIDs and idWhere from IDs. In the idWhere loop, each element of IDs is held in a local called ticketID, which is exactly the wrong concept, since those are row ids. With ticketIDs and IDs side by side, it would be easy to feed the wrong list into the wrong clause later.

I'll rename IDs to rowIDs and the loop local to rowID, touching only declarations and uses. The add in the try block, the size checks and the comma logic keep their exact form. The NumberFormatException path still skips a bad barcode. Both adds sit in the same try, but ticketIDs gets its value before id is parsed, so a failure on id can leave the two lists different lengths, and the rename doesn't change that. This is a pure rename, so there's nothing new to test. Any existing test of the generated where-strings should pass as before. I should still check the rest of the method for any later reference to IDs that needs the new name.